Several spots in the codebase carry casts that do nothing, such as casting a value to Object or casting a freshly constructed object to its own type. They add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In listPrivileges, the result of getDatastore().getOption(71) is cast to Object before being assigned to an Object variable. In setPrivilege, a new DKPrivilegeFed(_ds) is cast to DKPrivilegeFed. Neither cast can fail and neither changes the static type, so they only clutter the code and set off compiler or IDE warnings. The same pattern shows up elsewhere, for example in the iterators, result-set cursors, DKChildCollection and the query parameter copying, so I'm cleaning it up everywhere rather than in just this file.

I'll remove only casts that are true identity or upcast no-ops. The instanceof Integer check on objDiff has to stay exactly as it is, because it still enforces that option 71 is an Integer. Downcasts that actually narrow a type, such as (Boolean)propValue, must stay, along with anything else where the cast is load-bearing. Since nothing should change at runtime, the existing tests for privilege listing and setting should pass unchanged, and a clean compile without new warnings is the main check.